The vibe cloud chips no longer build. WordChip now takes its stagger delay as delayMs and its tap handler as onClick, but the cloud still passes delay and onOpen. The FlowRowScope extension also uses an experimental layout API without opting in. The cloud should compile and behave as before.

VibeCloudChips is an extension on FlowRowScope. For each packed ShadeRow it emits a WordChip with the row, the peak, a staggered delay of index times 90 milliseconds, and an onOpen lambda remembered on onOpen and row. WordChip's parameters are probably now named delayMs and onClick, so the old named arguments no longer match. I am only renaming at the call site. The values stay the same: the same 90 ms step per index, and the same remembered lambda keyed on onOpen and row, so chips do not recompose needlessly. I am not adding an adapter inside WordChip.

FlowRowScope appears to need ExperimentalLayoutApi, so I add @OptIn on this function. VibeCloud in the library screen gets the same opt-in. Opting in per function keeps the change narrow, compared with a module-wide compiler flag. Other WordChip callers, if there are any, still need a look. A check should confirm the stagger is index × 90 and that tapping a chip calls onOpen with that chip's row.